Stopping and then restarting auto star-seeking quickly can leave two loops running at once. A step from the first run can still be waiting on the server when the user presses start again. When it answers, it schedules its next step, and that step runs alongside the new run. The result is doubled seek, sell and pick-up requests and a dialog whose status text jumps around. A restart should always give exactly one running loop, and steps or replies left over from an earlier run should have no effect on it.

The auto loop in xunxingSystem is a chain of steps. Each case calls a presenter method: xunXing, sale, pickUp, then the step that refreshes sc_10150013. On success, that call schedules the next step through mHandler.sendEmptyMessageDelayed with a 700 ms delay, and the handler probably feeds the message back into xunxingSystem. The only guard is isStopAuto() at the top of xunxingSystem, so a stop takes effect at the next step. That is fine for a plain stop. It breaks on a stop followed by a restart. A presenter reply still in flight from the old run arrives after the restart, isStopAuto() is false again, and the old chain carries on next to the new chain started by xunxingSystem(1).

Clearing pending messages on restart is not enough by itself. The stale work usually sits in a network callback that has not posted anything yet, so removeCallbacksAndMessages cannot reach it. Adding another boolean does not help either, because a single flag cannot tell the old run from the new one once both count as running. I want a per-run identity. I will keep an int runId and increment it in the start branch. Each invocation of xunxingSystem captures the current value in a final local, and each success callback posts its next message only if that captured value still equals runId. I will also clear mHandler's queue when starting, so any already-posted delayed step from the old run is dropped too.

Edge cases need some care. In step 4 the success callback still assigns sc_10150013 and calls refreshCurrentXingXiuInfo for a stale reply. Only the scheduling is guarded, which I think is acceptable because that data is current either way. Everything runs on the main thread, so a plain int with no synchronisation should be enough, though I still need to confirm the presenter delivers its callbacks on that thread. The comparison uses the captured value, not a check made when the message is handled, because messages posted before the increment are removed anyway.

A test should start the loop, stop it while a presenter request is pending, and restart it before that reply arrives. It should then check that only one sequence of steps 1→2→3→4 runs, and that the late reply schedules nothing.